The ecom AmountPayableInfo model marks its fields with a JsonFieldName annotation from a `json` package, while neighbouring models use other annotation types that are unclear. The project should map JSON keys to model fields the same way throughout, with Gson's own annotation, so that checkout and subscription payloads parse the same way everywhere. The field names, types and JSON keys must not change.

Right now AmountPayableInfo tags each of its thirteen properties, from amountPayable to codCharge, with json.JsonFieldName. Other model classes use rj.c_2 or rj.JsonFieldName, and it is unclear what those annotations are or which serializer honours them. CheckoutDetails has an amountPayableInfo property of this type, so if the parser only reads Gson's SerializedName, a mismatch here could quietly leave fields null or fall back to matching by property name. I am switching this class to com.google.gson.annotations.SerializedName and doing the same in Invoice, SubscriptionRedemption, Subscription, SubscriptionConfirm, CheckoutDetails, the subscription-package AmountPayableInfo and PurchasedSubscription. I am using Gson's annotation directly rather than keeping any of the existing ones, because the others are inconsistent with each other.

Each key string stays exactly as it is, including codCharge and isCodApplicable. I am leaving @Keep in place so the fields keep their names after shrinking. PurchasedSubscription uses the @field: target, and that should carry over as @field:SerializedName. The json and rj imports need a check for other users before anything can be removed. A test should run a sample checkout response through Gson and assert that each AmountPayableInfo property, including the Boolean isSubscribed and isCodApplicable, comes back populated under its current key.